The adapters in app.graphql.adapters5 still import from old packages such as adapters.*, which no longer resolve. WebUrlAdapter2 also reads and writes IdentityDeeplinkFragment rather than the IdentityDeeplinkFragment2 model that this package works with. The adapter should compile against the current package layout and produce the right model type, so the web URL deep link keeps round-tripping correctly.

Today WebUrlAdapter2 imports NullableStringAdapter and ResponseAdapter from a bare adapters package. It implements ResponseAdapter<IdentityDeeplinkFragment>. fromJson collects an optional webUrl string and builds an IdentityDeeplinkFragment from it. toJson always writes the webUrl key, which comes out as JSON null when the value is null.

The sibling adapters in this package are moving off the old adapters.* and graphql.support.* imports onto app.graphql.adapters5 types or Apollo's com.apollographql.apollo3.api types. This file has to follow or it breaks. I take ResponseAdapter from app.graphql.adapters5, as the other adapters do, and NullableStringAdapter straight from Apollo, which is what the WebUrlAdapter sibling now imports. The model becomes IdentityDeeplinkFragment2 in the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. I keep the read loop and the always-write-key behaviour as they are. I still need to confirm that IdentityDeeplinkFragment2 exists with a webUrl constructor parameter, and that any callers expecting the old type are updated.

A test should round-trip a present webUrl and a null one. It should check that the null case is still written as an explicit null, and that a missing key still reads back as null.